The Track My Health web view fragment still talks to the health-links layer through the older names: account lookups by source, the "is valid" check, the linked-user dialog and key, the linked-id load calls and the `DialogUtil` confirm listener. The settings screen and Health Connect support code are moving to a clearer, shared vocabulary. This fragment should follow it, so the same ideas read the same way everywhere. Nothing the user sees should change: the disconnect dialog, the sync and permission requests, onboarding and account loading must all behave exactly as they do today.

Today the fragment sets `jobSchedulerAccountLoaded` from `ExternalAccountInfo.forSource(source)`. It shows the disconnect dialog only when `jobScheduler.isTrackMyHealthLinked(source)` is true, and it goes through `TrackMyHealthUtil.showLinkedSourceDialog` with a `DialogUtil.ConfirmDialogListener`. On the positive button it removes the key from `TrackMyHealthUtil.getLinkedUserKey` through `HealthLinkUtils.remove` and reloads the web view. On the negative button it opens the `JOB_SCHEDULER_DISCONNECT` workflow. `syncExternalAccounts` then schedules sync and requests permissions for any account it finds, and gates onboarding on `isValid()`. Page loads call `HealthLinksSync.loadLinkedData` with `getLinkedId()`, and with an empty id for Health Connect.

Nothing here is broken. The need is naming. The neighbouring code now offers aliases that only delegate. `ExternalAccountInfo.find` returns `forSource`, and `isConnected` returns `isValid`. `HealthConnectSettings.isJobScheduled` returns `isTrackMyHealthLinked`, and `getInstanceId` returns `getLinkedId`. `HealthLinksSync.loadAccount` calls `loadLinkedData`. `BloodPressureFormatter.getSourceKey` returns the linked-user key, and its `showConfirmDialog` wraps a `DialogHelper.ConfirmDialogListener` in the old `DialogUtil` listener. It forwards `onPositive`, `onNegative` and `onDismiss` to `onPositiveClick`, `onNegativeClick` and `onDismiss`. Because each new name delegates straight to the old one, I can switch every call site in the fragment without any change in behaviour.

I could leave the fragment on the old names, or add the aliases only where other callers need them. Either way, one concept would keep two spellings in the same feature, which is exactly what this work is meant to end. I won't rewrite the underlying logic here. The aliases keep it in one place, so this stays a pure renaming. I'll also update the comment above the dialog check to match the new name, `isJobScheduled`. The condition underneath is still the linked-user comparison inside `isTrackMyHealthLinked`: a non-empty stored user that differs from the current account.

The dialog listener is the one part that is more than a call rename. The anonymous object now implements `DialogHelper.ConfirmDialogListener`, and its methods become `onPositiveClick` and `onNegativeClick`. The wrapper also forwards `onDismiss`. The fragment doesn't override `onDismiss`, so I need to check whether `DialogHelper.ConfirmDialogListener` gives it a default body. If it doesn't, the object won't compile until I add one. I also need to confirm that `HealthLinkUtils.removeValue` exists and does exactly what `remove` does. The settings screen still calls `remove`, so the two must not drift apart.

Other files move in step. `SwitchPreference` switches to `getSyncSource`, `stopSyncing` and `getPreferenceKey`, and `HealthConnectSupport` to `hasSourcePreference` and `getPreferredSource`. The `DialogHelper` import replaces `DialogUtil` here. I should also make sure nothing else in this fragment still uses the old names, such as `forSource`, `isValid` or `getLinkedId`.

Tests should show that behaviour is identical. The dialog appears only when a linked user other than the current account is stored. Positive clears that key and reloads. Negative opens the disconnect workflow. A dismiss doesn't crash. `syncExternalAccounts` does nothing until both accounts are loaded, and it always schedules sync and requests permissions for a found account. Onboarding needs four things: a `GOOGLE_FIT` source, sync enabled or the linked check true, a connected Health Connect account, and `shouldShowOnboarding`. Page loads start no new requests once the job-scheduler account is loaded.